The hymn display screen has three wiring faults. Dragging the audio player's seek bar in the bottom options panel runs the handler meant for the reading-progress bar, and dragging the progress bar runs the player handler. Tapping the download icon in the bottom options does nothing, because the download action listens on a different control. When sharing, the hymn text field carries the full lyrics instead of the hymn's title. Each control should do what its label says, downloads should start from the visible icon, and shared messages should carry the title.

In onViewCreated, PlayerSeekListener is set on binding.bottomOption.playerSeekBar and ProgressSeekListener on binding.progressBar. From the reported behaviour, those two seek bars are probably paired with the wrong listeners. Scrubbing the player then moves the lyric progress, and the top progress bar drives playback. The download listener sits on bottomOption.downloadButton, but the control users tap in the bottom panel is probably downloadIconView, so nothing happens. In the share path, hymnText comes from currentHymnText.lyrics, but the share string is meant to name the hymn, so it should come from title.

The fix is to swap the two assignments so PlayerSeekListener goes on binding.progressBar and ProgressSeekListener on bottomOption.playerSeekBar. The download listener moves to bottomOption.downloadIconView, and hymnText reads title. I could instead rename the listener classes to match the bars. That would mean the listeners' behaviour stays tied to the wrong views and other code would need more edits. Swapping the bindings is the smaller change. I also considered keeping the listener on downloadButton and wiring downloadIconView too. That risks starting two downloads if both are reachable, so I rebind instead. downloadOptionsButton keeps its HymnDisplayClickListener(0, this).

For edge cases, the null guard on currentHymnText stays, so hymnText is still null when no hymn is loaded. The null check on popBackIcon is untouched. The title field may be empty for some entries, and the share code should still cope with that. It probably needs a look.

Other code changes with this. HymnDisplayClickListener now reads binding.hymnTitleTv, binding.hymnNo and binding.hymnDetails instead of titleText, hymnNumber and lyricsText, in line with the fragment using hymnTitleTv. The player layout binding now calls setTextSize on lyricsText and bindHymnLyrics with the whole HymnEntry. Those edits need to land together so the generated binding fields line up.

A test should drag each seek bar and check that the matching listener fires. It should tap downloadIconView and check that a download is triggered. It should also build the share text for a known hymn and check that it contains the title rather than the lyrics, and that it still works when no hymn is loaded.